On the menu screen, once a third grid tap happens before the interstitial has loaded, the tap counter never restarts, so the "every third tap" ad can stop appearing entirely. The count should restart on every third tap, ad or not. The screen's banner and interstitial should also be released when it closes.

In DispMenu, clickCount counts taps on grid positions 1 to 5, and its comment says it resets only when an interstitial is actually shown. When the ad is not ready on the qualifying tap, the code opens the details activity directly and leaves the count alone. If the trigger is an exact equality check, which is probably the case given the list screen uses clickCount==5, the count then runs past the threshold and never triggers again. So I reset clickCount to 0 in that not-ready branch too, next to startActivity, and update the field comment. The ready path already resets, and the dismiss listener still opens the most recent position.

onDestroy only releases billing. I also destroy adView and interstitial before super.onDestroy(). The list activity needs the same reset and destroy handling. The test should make three taps before ads load, then load ads and confirm the next third tap shows the interstitial.